The pivot-table procedures are full of redundant casts. Loop counters are written as `valueIndex = (int)(valueIndex+1)` even though they are already `int`. Error fields are reset with `error = (short)(0)`, where a plain constant works. Boolean expressions are wrapped in `(boolean)(...)`. This noise makes the code harder to read and review, and it trips compiler and IDE warnings about unnecessary casts. Please remove these redundant casts across the procedures, starting with the field-value substitution procedure. Behaviour must stay exactly the same: same ordering, same axis positions, same values.

In the field-value substitution procedure, every counter is advanced by wrapping the addition in an `(int)` cast. That covers `valueIndex`, `runtimeIndex`, `fieldIndex`, `axisIndex`, `outIndex`, `axisRuntimeIndex`, `newPosition` and `orderIndex`. In the initialisation routine, `error` is set with `(short)(0)`. The counters are used as `int` throughout, for example in `elementAt(-1+valueIndex)`, in comparisons against `size()`, and as the value passed to `setgxTv_Sdtgxpl_Field_Axisposition`. I should still check their declarations in the field list to be sure none is a narrower type. If one were a `short` or `byte`, `x = x+1` would fail to compile without the cast. That is the one thing I have to verify before touching each assignment.

The cast on `error` is redundant for a different reason. Java allows a compile-time constant such as `0` to be assigned to a `short` field, because it fits, so `error = 0` compiles and stores the same value. The sibling procedures have the same pattern in `Gx_err`, `errCode` and `err`. They also have `(boolean)(...)` around expressions that are already boolean, and `(int)` around `size()` and `indexof(...)` results in the record-set sort. I'll clean all of these up together so the style stays consistent.

I'm not switching to `++` or `+= 1`, even though those would be more idiomatic. Keeping the `x = x+1` form makes the edit purely a cast removal, so each line stays easy to check and the generated style stays recognisable. I'm also leaving the loop structure, the `break` that stops after the first matching runtime field, and the axis-position offset by `runtimeFields.size()` exactly as they are. This is not the moment to revisit logic. For the same reason I won't touch the cast on `fieldNumbers.elementAt(...)` to `Number` and its `intValue()` call, or the `(String)` and `(Sdtgxpl_Field)` casts on collection elements. Those casts are needed, because the collections return objects.

The risk is compile-level rather than behavioural. Removing an `(int)` on `int + int` changes nothing at runtime, and neither does dropping `(short)` on a constant. A build of the whole project should catch any counter whose declared type is narrower. Beyond that, the existing behaviour is worth pinning with a test. With axis order changes allowed, substituting runtime values should yield the same `Order_Values` lists and the same final axis positions, numbered consecutively from 1 in the order `gxpl_sortfields` returns. Unmatched fields should still fall after the matched ones.